In the search status table, dragging the mouse upward (or shift-extending upward) does not select the rows the pointer passed over. Pressing on a lower row and dragging up to the top row selects only part of the range instead of every row between the two. A downward drag works. Upward selection should behave the same way: every row it passes is selected, and the selection stops short of any row whose sequence has a message. It should also not pick up a row that carries a message.

The selection model's setSelectionInterval gets min as the anchor and max as the lead. On an upward drag, min is larger than max. The status scan runs from min while i<=max, so in that case it never runs. i stays at min and aValidSelection stays true. Because min!=max, the code calls super.setSelectionInterval(min, min-1), which selects only the anchor and the row above it. addSelectionInterval has the same ascending loop, so on an upward add it adds nothing.

Swapping min and max would lose the anchor/lead order that Swing relies on. It would also make the cut-off start from the wrong end. So I keep min as the start and walk toward max with a step of +1 or -1. The loop ends one step past max, and the applied interval becomes min..i-step. That covers min..max when no row has status 1, and stops just before the first status-1 row in either direction. A single click is a loop of one row, so it behaves as before. I also want a drag that starts on a status-1 row (i==min) to change nothing. Under the old code that case produced a min..min-1 interval that took in the flagged row itself. addSelectionInterval gets the same stepped loop.

A test should add enough sequences to have three rows, switch to standard mode, press on row 2 and extend to row 0. It should then assert that getSelectedRows is exactly 0, 1, 2.